Warming up or unbinding a custom-tabs browser service from JavaScript does not work. The package argument is read from the wrong place, and the promise never settles, so callers hang forever. Both operations should take the browser package from the call's arguments. They should resolve with a bundle holding the resolved service package, or with an empty result when disconnecting fails.

In `BrowserOpenFunction.invoke`, case 0 (warm up) and case 1 (disconnect) build `browserPackage` by casting the `Promise2` object itself to `String`. That throws a ClassCastException instead of reading the caller's argument. Even past that point, each branch builds a bundle with `bundleOf(new Pair("servicePackage", ...))` or a `new Bundle()` and then discards it. The promise is never resolved, so the JS side waits forever. The fix is to read the package from `objArr[0]` (and `objArr2[0]`) and pass each built value to `resolve` on the matching promise.

In the disconnect path, when `disconnectFromPackage` returns false, I resolve with an empty `Bundle` rather than rejecting. The existing code already builds an empty bundle there, so resolving with it matches the shape the code suggests. `resolvePackage` probably handles a null package by picking a default browser, but that still needs a look. A test should call both functions with an explicit package. It should assert that the promise resolves with `servicePackage` equal to the resolved package, and that a failed disconnect resolves with an empty bundle.